In the saler money/points record list, the entries for points earned from purchases (type 1) and for shopping credit gained from the 998 sample-making offer (type 3) show a "-" sign, so they read as spending. They should show "+" so the record matches what the user actually received.

In UI3SalerMoneyRecordFragment each record gets a sign and a label chosen by data.info_type. The operate variable defaults to "+", but the branches for info_type 1 through 4 all set it to "-". The comment above them even says types 1 to 4 are negative. That is wrong for type 1 ("购进获得积分", points gained from purchasing) and type 3 ("打版998获得购物金", shopping credit gained). Both labels describe income, while type 2 ("购买支出积分") and type 4 describe spending.

The fix is to set operate to "+" in the type 1 and type 3 branches and to correct the comment so it says types 2 and 4 are negative and types 1, 3 and 5 to 7 are positive. The typename values stay the same. I'm keeping the per-branch assignments instead of leaning on the "+" default, because that leaves the mapping explicit and consistent with the other branches. I should check whether the amount shown next to the sign is stored as an absolute value. If any type stores a signed value, it would show a doubled or contradictory sign. A test should check the sign produced for each info_type from 1 to 7.